In XDSSubmit, the XPath setup for reading the ClinicalDocument title spells out javax.xml.xpath.XPathFactory in full, in two places. This is noisy and inconsistent with the rest of the codebase. The file should read cleanly with the simple class name, and its behaviour must stay exactly the same.

The submit routine builds an XPath object in two places. It does so once for the initial document and again on each transform pass. Both times it uses the fully qualified javax.xml.xpath.XPathFactory.newInstance().newXPath(), while the XPath type itself is already referred to by its simple name. The same qualified-name clutter shows up elsewhere, such as java.util.HashMap, java.sql.Timestamp and java.lang.String. I am treating this as one readability cleanup, not a behaviour change. The namespace context, the title expression, the fallback on exceptions and the creation of a fresh XPath per pass all stay as they are.

To make this work, XPathFactory has to be imported from javax.xml.xpath if the file does not import it already. I also still need to check that no other XPathFactory in the same package or imports would shadow it. No test should need to change. The code just has to compile, and title extraction, including the fallback title, should behave as before.